The Robolectric UI tests start the app in each test, but AppStartTest never closes it afterwards. The launched app and its state can linger into the next test and make results depend on test order. Each AppStartTest test should leave nothing running when it ends.

Today AppStartTest is a Robolectric test that uses createEmptyComposeRule, so it drives the app itself, probably through a shared launchApp helper. It has no @After hook. Other test classes clean up in their teardown: InspectionFlowTest shuts down the camera, and the new ProfileTest, ReportTest and ToolsTest each call closeApp in @After. Without a matching close here, the activity scenario AppStartTest opens may stay alive after the test. That can let state carry into later tests.

The fix is to add an @After tearDown that calls the shared closeApp helper, the same one the other classes use, and to import org.junit.After. I don't want a per-test try/finally, because a test that fails partway would then be handled unevenly. I should still check that closeApp does nothing when a test never launched the app, since some AppStartTest tests may only check reporters or logs. A useful check is to run the whole suite in different orders and confirm the results stay the same.